Language and user lookups are still made through the AppSettings helper in TestVoiceActivity and in the chart, report, medal and share screens. We want all of these callers on one settings helper, so preferences are read one consistent way across the app.

Right now TestVoiceActivity imports AppSettings and calls AppSettings.getLanguage() in a `when` that swaps labels only for "fr" and "ja". Other languages keep the texts from the layout. The other screens use AppSettings in several ways. ChartSkipViewsManager reads the language. ICAChartTypeSelectView and ICAReportMedalGotView pick a text size from the Chinese check. DynamicMedalDetailActivity and DynamicMedalFragment use the simplified-Chinese check. The share screens read the user JSON. Each of these callers should move to SpHelper: getLanguage, isChinese, isSimplifiedChinese and getUser.

In TestVoiceActivity the fix is small: swap the import and the receiver, and leave the `when` branches alone. The risk is behavioural drift. If SpHelper.getLanguage returns a code other than "fr" or "ja" where AppSettings returned one of them, or the other way round, the labels change, so I still need to compare the two getters. A test should pin "fr" to the French texts, "ja" to the Japanese texts, and any other value to the layout defaults. The remaining AppSettings callers also still need a search.